In the feedback test, the review row's "more" button is looked up twice, once for the picture-and-word check and again for the tap, with different implied types. I want it found once, as the button it is, so the check and the tap clearly act on the same view.

Right now the "update" step calls list.getChildAt(0).findViewById(R.id.feedback_more) twice. The first lookup gets its type from assertShowsPictureAndWord's ImageView parameter. The second is an explicit View for AppStart.tapView. Both should return the same view. But the repetition makes a reader wonder whether they differ, and the type only appears implicitly in one place. I will bind the button once to a local, more, typed as ImageButton, and pass it to both calls. ImageButton is an ImageView, so the assertion accepts it, and tapView takes any View. I should confirm that feedback_more really is an ImageButton in the row layout, because otherwise the cast fails at run time. This also needs the android.widget.ImageButton import.

The test's behaviour should stay the same. It still asserts the button is reachable, shows its picture and carries the "more" word. It then taps it and drives the latest popup menu's update_feedback item.

Other test classes are moving their "title above value" checks onto a shared AppStart.assertAbove helper. This part of the feedback test has no such check, so only the lookup is tidied here.